In the information center screen, when loading the information list fails for any reason other than a timeout, the pull-to-refresh spinner keeps spinning forever. Whatever the cause of a failed request, the refresh indicator should stop so the user can try again.

Right now the `requestError` callback for the information list request calls `information_lists.onRefreshComplete()` only when the `VolleyError` is a `TimeoutError`. Every other failure leaves the pull-to-refresh view stuck in its refreshing state: no connection, a server error, a parse failure. The user can't pull again and has no sign that anything went wrong. The cause is plain: the instanceof check is narrower than the situation it guards. I could add more error subclasses to the check, but a refresh indicator has no reason to care which kind of error happened. So I'll call `onRefreshComplete()` unconditionally and drop the now-unused `TimeoutError` import.

One thing to confirm is that the success path still completes the refresh on its own; that code probably does this already but needs a look. I should also check whether other screens use the same timeout-only pattern. A test should trigger a non-timeout error, for example a server or no-connection error, and check that the list stops refreshing. It should also check that a timeout still stops it.